Several UI test classes repeat the same steps by hand. Each one fills in a login screen that is already open and presses the button. Each one also opens the mine tab of the home screen. One copy of the mine-tab steps only idles the main looper and does not wait for the tab to load. Separately, reading the centered popup's text throws when no popup is showing. The shared test helpers should cover these steps, wait properly, and return null when there is no popup.

The shared Screens helpers today only have a login that builds a fresh LoginActivity, answers the update prompt, types the credentials and clicks. Tests that land on a LoginActivity some other way, such as after a logout or a password reset, copy those typing and clicking steps. MineJobsTest has its own logIn, and PasswordJobsTest inlines it. Opening the mine tab is duplicated too. AddressJobsTest clicks rlMe and waits until rlAdrees exists. MineJobsTest's openMineTab clicks rlMe and only idles the main looper, which probably races when the tab's content comes in through the backend. Separately, popup() chains getParentView().findViewById(...).getText(), so it throws a NullPointerException whenever no popup has been shown. A test that wants to assert there is no message cannot do that.

I'll split login so the existing overload builds the screen, handles the update prompt, and then hands off to a new overload that takes an existing LoginActivity. That keeps one place for the typing and clicking. mineTab(HomeActivity) takes the AddressJobsTest version, with the waitFor on rlAdrees, because a real wait beats idling the looper once. It returns the home screen so callers can chain findViewById. popup() checks the parent view and the TextView for null and returns null in either case. Then the private copies in MineJobsTest, AddressJobsTest and PasswordJobsTest go away. The existing tests should still pass, and the push switch test in particular should now see a loaded tab.